OfflineStateController and several coroutine task classes still depend on a project-local scope wrapper instead of the standard kotlinx CoroutineScope. This forces casts to a type the coroutine library never hands out, and it keeps the code out of line with the rest of the codebase as it moves to library types. The controller also reaches through an extra layer to read the current translation, and it uses an unclear helper name when pushing booleans into state flows. I want the controller to accept a plain CoroutineScope and read state directly. Its offline-state behaviour must stay exactly the same.

Right now the OfflineStateController constructor takes its languagesStore as a CoroutineScopeOwner. Other suspend lambdas such as LaunchItemsJob, OfflineDownloadTask, DiaryCountTask and MultiTaskContinuation, plus ActivityTracker's launch calls, cast their receivers to that same owner type. Those receivers are really kotlinx CoroutineScope instances, so the casts either point at a wrapper that means nothing or would fail outright. I am moving every one of these to kotlinx.coroutines.CoroutineScope together, so that no caller hands a scope to a parameter of the wrong type. Any remaining construction sites of OfflineStateController still need a look to confirm they pass a real scope.

updateOfflineStates currently reads the active translation through translator.dispatcher.upstream.getValue(). The dispatcher probably exposes the value itself, so I'll call getValue() on it directly and drop the hop through upstream. The status check stays as it is. A null translation leaves ready false, and only package statuses 1, 6 or 7 count as ready. The three writes into offlineModeState, hasCardsState and translatorReadyState go through Analytics.emitBoolean today. I'm switching them to Analytics.updateState with the same arguments (value, flow, null). The call shape stays the same, and it probably still just sets the flow's value.

The package-list listener currently wraps updateOfflineStates in a NoArgMethodRef that carries the method name and signature as strings. A plain lambda that calls updateOfflineStates() and returns kotlin.Unit.INSTANCE does the same job. It no longer ties anything to a string name, so renaming updateOfflineStates later won't silently break the listener. I'm deliberately leaving the handleTranslatorError registration alone. The comment there says it is looked up by name and signature, so changing it is a separate decision, and the comment should stay.

A test should build the controller with a real CoroutineScope and a fake package presenter. It should then check four things. An empty package list yields hasCards false. A translation with status 1, 6 or 7 yields translatorReady true. Any other status, or no translation, yields false. Triggering the package-list listener reruns updateOfflineStates. It should also confirm that setOfflineMode still writes the "offline_mode" preference and updates offlineModeState.